CarDetailActivity declares its pager adapter against `android.support.v4.app.r`, a type with an unclear name that probably does not resolve against the support library. The screen should build against the library's real, readable pager adapter API, so the car detail tabs compile and keep working.

Today the class imports `android.support.v4.app.r` and declares `pagerAdapter` with that type. It sits next to `Fragment` and `ViewPager` imports and holds a pager adapter, so it most likely means `FragmentPagerAdapter`. I want to use that public name. I could widen the field to the base `PagerAdapter` instead, but the adapter is fragment-backed, and the specific type keeps whatever instantiates it honest. I am also not switching to `FragmentStatePagerAdapter`, because that would change fragment lifecycle behaviour, and this task is only about naming.

The same unclear `r` type appears in MyCollectionActivity, LookHistoryActivity, MessageCenterV2Activity, SearchResultV2Activity, Main1FragmentV2 and MainActivity, so they need the same fix. Nearby code also uses single-letter `TabLayout` and `EventBus` calls that need a look. Wherever the adapter here is instantiated, I still need to check that its overrides use the real method names. The check is that the file compiles and the car detail tabs still page.